The account-info query hands its errors to `qa.a_2.e`, a handler whose meaning is unclear to anyone reading the code. The same unclear reference appears in the password-reset presenters. Error handling should point to a recognisable RxJava error consumer, so readers can tell where failures go without tracing an opaque name.

Today `AccountChecker` queries `EvernoteSession.AccountInfo.queryAccount(identity)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with a `Consumer` that casts the result to `AccountResponse` and passes it to `listener.onAccountInfo`. The second argument, `qa.a_2.e`, is the error handler. Its name says nothing, and the comment above it repeats the name, so that comment does not help either. The comment above it also uses a scheduler naming ("wa", "na") that is unclear.

I'll point the error argument at `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` and update the comment to match. The scheduler wording in that comment stays as it is for now. `qa.a_2.e` is probably the same default consumer, so behaviour should not change, but I'll confirm that before assuming it. The listener still only sees successful responses.

The same replacement belongs in `ResetSmsPresenter` and `ResetPasswordPresenter`, and any remaining uses of `qa.a_2.e` elsewhere need a look. A test should check that a successful query reaches `onAccountInfo` and that an error never calls the listener.